Editing a farmer member and changing its code to one already used by another member that contains letters (such as "00A1") does not show the "MemberCode already exist please try other." refusal. The duplicate check only copes with numeric codes. Member codes can hold letters, so the duplicate should be refused and the existing member left unchanged.

Today the edit handlers in EditFarmerUpdate and EditFarmerUpdateAdapter look up the new code with a scalar query. They pass the result through replaceNullZero and then Integer.valueOf. A code like "00A1" makes Integer.valueOf throw NumberFormatException inside the click handler, so the toast never appears. The duplicate check only works when the existing code parses as a number. My fix is to compare the looked-up text against "0" rather than parse it. That keeps the replaceNullZero convention for "no row" and accepts any code text. The `getIsSync() != 1` guard and the same-code comparison through M4D stay as they are. While I'm in these handlers, I'll make the ErIst logging use String.valueOf(e.getMessage()), because a null message currently makes the handler itself throw.

The test in FarmerMembersTest covers this. It marks member 0004 unsynced and adds a new member with code A1, which is shown as 00A1. It then edits 0004 to A1 and expects the refusal toast. It should also check that 0004 still holds Geeta|Ben, so the refusal is pinned down and no update has run.